The favourites screen misbehaves when the user acts before a list has finished loading. Tapping "remove all" while the channel list is still loading can fail, so the stored favourites may not be emptied. If the favourites change while the list reloads, a tap on a visible row can act on different data from what is on screen, so the right channel's feed may not open. Leaving the sort screen before it loads should keep the saved order. All three cases should work, and each needs a test so the behaviour cannot slip back.

In FavouriteFragment, LoadData reads the favourites in doInBackground and writes them straight into listOfFeeds or listOfArticles. The adapter is only set up later, in onPostExecute. That leaves two windows. Before the first load finishes, listOfFeeds is still null, and deleteAll calls clear() on it. During a reload, the field is swapped off the UI thread while the adapter on screen still shows the old rows. A click then reads the new list, which may be empty if the store changed in between. Both bugs come from the same cause: the list the handlers use is not the list that is displayed.

In the fragment, the load keeps what it reads in the task's own fields and hands them over in onPostExecute, at the same moment the adapter is built. deleteAll guards the clear with a null check. I could instead start each list empty, but then the empty-state path, which deleteAll relies on, would look like "loaded and empty" before any load has happened. Moving the hand-over is the smaller change and matches what the screen shows.

To test this, I need control over when the loads run. ShadowPausedAsyncTask.overrideExecutor lets a test collect each load as a Runnable and run it only when it chooses. I'll overload openFavourites to take an optional list of held loads. The override has to be installed after launch() and before the drawer opens the favourites. That way the main activity's own loads run normally and only the favourites loads are held. The existing no-argument form passes null and behaves as before. I'll also split page() so a test can reach the page fragment itself through a new pageFragment helper, not just its view.

removeAllBeforeTheListLoadsStillEmptiesIt holds the favourites loads, confirms the remove-all dialog, and checks that FavouriteProvider.getAllFav returns empty. aTapWhileTheListReloadsOpensTheRowShown first lets the list load with two channels. It then holds further loads and triggers a reload on page 0 through onConfigurationChanged, which I expect probably starts LoadData again. Next it deletes every stored favourite and only then runs the held loads, so the reload reads nothing. A tap on the KORABIA row that is still displayed must open FeedFragmentTag. Here the fix matters: with the old code the click would index into an empty list.

leavingTheSortScreenBeforeItLoadsKeepsTheOrder opens the sort screen through menu item 999. The held load never runs, and the test presses back straight away. It then checks that SPORT360 is still first in the stored order. Whatever the sort fragment saves on leaving must not overwrite the order with an unloaded or empty list. I still need to check that the sort fragment guards that case. The override here drops the loads into a throwaway list, since nothing needs to run them.

The existing empty sort-screen test asserts on list.getAdapter().getItemCount(). Since an empty list probably sets no adapter, that call can hit a null adapter. Asserting that the RecyclerView has no children pins down the same visible outcome without depending on whether an adapter exists. Each new test must fail without the fragment fix and pass with it. I also want to confirm that the held executor does not leak into other tests, probably because Robolectric resets the shadow between tests.